A member who books an event ends up at the payment screen, but there is no check that a booking order can be paid the same way a shop order is. We want it confirmed that a booking shows the correct total, can be charged, and ends up marked done.

The checkout tests walk shop orders through shipping options and payment, but nothing starts from the events side. The booking flow goes from eventList through a code entry, the Book button and a confirmation dialog, then hands over to marketPayment. If that handoff breaks, for example a missing order ID or a wrong amount, no test would notice. I could write a separate booking-payment check, but reusing the existing payment screens and helpers like next, choose and status keeps the two paths tied to one behaviour. The other changed files probably adjust the booking or payment code so the order ID and amount reach marketPayment.

The test logs in as MEMBER and waits until the list holds 5 events and more than one child view is drawn, so the click on row 1 is not racing the load. It enters "1" in codeinput7, books and confirms. Then it should pin three things: the displayed total on textView46 is "150", the "chargeRemind" option completes into marketPaymentDone, and the order named by orderIDcompleted has status "done".